The test code that walks from the main menu into gameplay is duplicated: the play tests and the menu tests each carry their own version, and the two have already drifted apart. I want one shared way for every test to enter a staged or endless game, so they all reach play the same way.

PlayTest.enter goes to the main menu and presses DOWN for the endless game. It sets Game.selectedStage and confirms twice, plus a third time when not endless. It then runs frames(30, 50), asserts state 9, confirms again, asserts state 3 and returns game.play. MenuTest.openMenu repeats nearly the same steps. It sets Game.level = 0 rather than selectedStage and never checks the intermediate state 9, so it has probably only worked because level 0 is the default.

I'll move the helper into Midlet as a public static method, because Midlet already holds toMainMenu, press, key and frames. PlayTest's confirm stays where it is, and the helper calls press(key(Game.FIRE)) directly. I'll write the assertions as org.junit.Assert.assertEquals, since Midlet probably doesn't import it statically. I still need to check that `game` resolves inside Midlet the way it did in PlayTest. PlayTest's call sites and MenuTest.openMenu then call the shared helper. The existing tests are the check: they should still pass, and openMenu now also goes through the state-9 assertion.